Editing a member-shop product has several rough edges. The edited product is broadcast to the rest of the app as soon as the update request starts, so screens may show changes that the server later rejects. Tapping the wider add-image area does nothing; only the small icon responds. Submitting with an empty or malformed price crashes the screen instead of telling the user. When an image upload fails, the user gets no message and submission just stays blocked. Each of these should behave sensibly, so that editing goods is predictable and doesn't crash.

In the submit handler, when `type == 2`, I call `updateMemberShopGoods(productBean)` and then immediately `EventBus.getDefault().postSticky(productBean)`. The comment there admits the event goes out before the result arrives, so any subscriber, including a late one because the post is sticky, gets the edited bean even if the update fails. The update callback already has a success branch: the `NoContentException` case that toasts "修改成功" and finishes. I'll move the sticky post into that branch, just before the toast and `finish()`. The post stays sticky, so a subscriber that registers later still receives it, but it only happens on success. Failure branches post nothing.

The price parsing uses `Double.valueOf` on the two EditText values with nothing around it. An empty field or text like "." throws `NumberFormatException` and takes the activity down. I'll parse both inside a try block, and on failure toast "请输入价格" and return before the `salesPrice >= originPrice` comparison. I'm keeping that comparison unchanged, so 10 against 10 is still rejected. Catching this specific exception fits better than adding empty-string checks, because those would miss malformed input.

For the image area, the click switch only handles `R.id.iv_add_image`. I'll let `R.id.rl_add_image` fall through to the same permission-and-picker path. I still need to check that `rl_add_image` exists in the layout and is registered with the click binding this activity uses, whether that is an annotation list or a listener. If it isn't, the new case never fires.

The upload failure path runs off the main thread. It leaves `imageUrl` untouched and sleeps. I'll add a toast "图片上传失败" there, wrapped in `runOnUiThread`, and update the comment so it describes the new behaviour. The upload path probably retries, so the toast may show more than once per attempt.

Tests should check that:
- an empty price shows the toast and does not crash;
- no sticky event is posted when the update fails, and one is posted on success;
- tapping the relative layout asks for permission just as the icon does.